The rewards tracking code reads Mixpanel property names in Java getter style, calling `getKey()` on `MixPanelKeys` entries. The reward detail screen does this in several places, and so do the rewards map and the merchant filter sheet. This produces IDE and lint warnings in Kotlin and reads inconsistently with the rest of the code. I want these call sites to read the key in idiomatic Kotlin. Every analytics event must keep exactly the same property names and values. The goal is cleaner, warning-free code with no visible or tracking behaviour change.

In this activity, each analytics payload is a `JSONObject` filled with entries named by `MixPanelKeys.CATEGORY`, `SOURCE`, `PATH` and `OFFERS`, each read through `getKey()`. This happens when the screen opens, when an offer is claimed or unclaimed, and in `trackInStoreOfferEvents`. From Kotlin, `getKey()` on an accessor that Kotlin already sees as a `key` property is redundant. Tooling probably flags it as "use property access syntax". If the enum is declared in Kotlin with a `val key`, the explicit getter call may not compile at all. I should confirm how `MixPanelKeys` is declared before I settle on the reason, but the fix is the same either way.

The fix is to switch every occurrence to `.key`. I could also add a helper on `JSONObject` that takes a `MixPanelKeys` directly. That would be a bigger API change for what is really a syntax cleanup, and it would touch more code than needed. Plain property access keeps each call site recognisable and leaves the payload construction as it is.

The payload logic stays untouched. `PATH` is still added only when `viewModel.canRedirectBackToLyft()` returns true, and is otherwise absent. `OFFERS` is still built as cashback followed by boost rewards, joined with ", ". `CATEGORY` can still be null when `rewardDetailCategory` is null, because that value is passed straight into `put`. The property must return the same string `getKey()` returned, so property names in Mixpanel do not drift.

The same pattern appears in `RewardsMapActivity` and `MerchantLocatorFilterBottomSheet`, including `APPLIED_FILTERS`. Those should be converted together so no `getKey()` calls remain. A similar deprecation cleanup in `AnySelectableCard`, swapping `rememberRipple` for `ripple`, fits the same warning-reduction pass. A search for `getKey()` across the project should come back empty afterwards. A test should build each payload, for example the claim-offer properties with redirect enabled and disabled, and assert the exact JSON keys and values. That pins down that nothing sent to Mixpanel changes.